The helper calls across the fragments read inconsistently with the platform APIs they wrap. The string check on StringUtils and the method that adds values on IntentBuilder have names that differ from the familiar Android and commons wording, and neighbouring helpers such as the view styler and label lookups are also being aligned. This job fragment should move to the aligned helper names along with the other fragments and adapters, so call sites read the same everywhere. Behaviour must not change: the same extras under the same keys, and the same branches taken for null, empty and non-empty text.

In this fragment, StringUtils.isPresent guards two decisions. One is whether the "item" argument holds a job as JSON to parse, instead of falling back to "item_id" for loadContent. The other is whether workerMessage text gets written. IntentBuilder.put is used to fill intents for JobNotesModalActivity, ShowImageModalActivity and EditAdditionalJobFieldsActivity, with keys such as "feature_id", "item", "url", "job" and "job_transition". The job here is only naming: I want isNotEmpty, which mirrors common string utilities, and putExtra, which matches Android's own Intent method. The other fragments and ChallengeTaskAdapter are moving to the same names at the same time.

I am renaming the helpers and updating every call site. Keeping the old names as aliases would leave two spellings side by side, and that mix is the very thing I am trying to remove. Because the helpers themselves change, every caller in the project has to follow in the same step, or the build breaks. That includes the calls in other files that pass an int, a boolean and a String array as values, so putExtra needs all the overloads that put has today.

The risky part is meaning, not syntax. I still need to check that isNotEmpty treats null and "" exactly as isPresent did, and whether isPresent also rejected whitespace-only text. If it did, a blank "item" would suddenly be parsed as JSON, and a blank worker message would be written. A test should pin down the null, empty and non-empty cases, plus whitespace-only if that turns out to matter. A second test should confirm that putExtra stores each value type under the given key, so the modal activities receive the same extras as before.